The common settings screen, and the other community settings screens with it, reach the image-loading library, the view-injection library and the app's string/context helper through names that are unclear: a class `m` with methods `a` and `b(...).l()`, a class `f` with `a(this)`, an annotation `@d(a = ...)` and an `AppHelper2.getString2` helper. Nobody can tell at a glance what these calls do, which makes the screens hard to review and risky to change. I want these screens to use the libraries' and helper's plain, documented names. Behaviour must stay exactly the same: view binding, the cache-size label and clearing the cache.

Right now `DHSettingCommonActivity` binds its views with fields annotated `@d(a = R.id...)` and calls `f.a(this)` right after `setContentView` to fill them. `init` builds the cache-size label from `m.a((Context) this)`, passes it to `FileUtils.getFormattedSize` and appends "M". The confirmation dialog gets its message from `AppHelper2.getString2`. Its positive button starts a `Runnable` that calls `m.b(DHSettingCommonActivity.this).l()`, sends `0x112` to `mHandler` and shows a success toast. All of this works, but every call site is unclear. Judging by the imports, `m` lives in the Glide package and `f` and `d` in the xUtils package, but the short names say nothing about what the calls do.

Nothing is functionally broken, so my goal is readability at equal behaviour. I go through each call and pick the name a reader expects. The xUtils view-injection entry point is `ViewUtils.inject(this)`, and its field annotation is `@ViewInject(id)`. The annotation takes the id as its single value, so `a = ` goes away. The directory whose size feeds the label is Glide's photo cache, so `m.a(context)` becomes `Glide.getPhotoCacheDir((Context) this)`. The cleanup chain `m.b(ctx).l()` becomes `Glide.get(ctx).clearDiskCache()`. For strings, the project's regular helper is `AppHelper.getString`.

I could add small wrappers around the unclear calls, or comments at each call site, instead of switching the names. That would leave two vocabularies for the same libraries and only hide the problem. Calling the libraries by their own names keeps the screens in line with the library documentation and with every other screen that uses Glide or xUtils. The same pass runs across the sibling screens: `DHCommunitySettingActivity`, `DHSettingLanguageActivity` and `DHEdiPersonalInforActivity` get the same import and annotation changes. The language screen also moves its `AppHelper2.getContext()` calls used for the "language" preference to `AppHelper`. Other files probably still use the old names, and I need to search the whole project so nothing is left importing `m`, `f`, `d` or `AppHelper2`.

A few things have to stay exactly as they are. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still has to come before `setContentView`. The inject call still has to come after it, or every annotated field stays null and `init` crashes on `bar_left`. The label keeps its "M" suffix. The `(Context)` cast keeps the overload choice clear. `clearDiskCache` does disk I/O and in Glide must not run on the main thread. It stays inside the existing `Runnable`, but I should confirm how that `Runnable` is started so the call does not move onto the UI thread by mistake.

I also have to check that `AppHelper.getString` and `AppHelper.getContext` exist with the same meaning the old helper had, since other files depend on them too. The project must build against Glide and xUtils versions that expose these names. If the library jars on the build path only offer the short names, the new calls will not compile and the dependencies need updating first.

For tests, I want an instrumentation check that after the activity starts, the annotated fields such as `cacheSize`, `savePic` and `selectLanguage` are not null. Another check should confirm the cache label reads the formatted size of the Glide photo cache directory followed by "M". A third should confirm that confirming the dialog empties that directory and refreshes the label through the `0x112` message. On the language screen, a check should confirm that tapping an option still writes the expected value to the "language" preference.